Three problems in the live gift combo animation. When a gift carries several combo values, the total play time comes out too short, so the animation can end before the last combo step plays. A gift folder with no animation frames crashes the app. Calling finish() can still let already-scheduled shows, timeouts or combo steps fire afterwards. Finishing should stop everything cleanly, and none of these cases should crash or cut playback short.

The loop over data.topValues calls poll() on every pass, so the queue drains as it goes. That means the loop condition re-reads a shrinking size(), so only about half the values get scheduled. After the loop, the sum (data.topValues.size() - 1) * ANIM_DELTAT works on a partly drained queue and comes out smaller than (N - 1) * ANIM_DELTAT, which makes totalPlayDelay shorter than intended. I'll read the count once before the loop and use it both as the loop bound and in the delay sum. Switching to iterate-then-clear would also work, but polling a fixed count keeps the consume-as-you-go behaviour the comment describes. Separately, animationIndex is computed as batterCounter % maxDynamicGifCount. When the filter that skips zip files leaves zero entries, that is a division by zero and throws ArithmeticException. In that case I'll fall back to index 0. What happens downstream with an empty folder still needs a look.

Right now finish() only removes message 3 before sending a new one. Delayed messages 1, 2 and 4, which are probably the show, timeout and next-combo messages, can still arrive after the animation has been torn down and restart it. I'll remove all three before queuing the single stop message. Tests should check three things: with N top values, N combo messages get scheduled and the total delay grows by (N-1) deltas; an empty frame folder doesn't throw; and after finish() only message 3 is pending.